The exception handlers in DeviceIdentifiers use a mix of numbered variable names (e2, e3, e4) next to plain e, with no pattern. This makes the class harder to read and review, and suggests the names carry meaning when they do not. I want every caught-exception variable in this class to follow one plain naming convention. Nothing else should change: the same methods should return the same values, unbind the same service connections and swallow or rethrow exactly what they do now. It is a readability cleanup only.

Today the class catches exceptions in several places: the stream-reading helper returns null on IOException, the service-binding methods call context.unbindService on the failure paths, and the reflective lookup swallows whatever method.invoke throws. None of these handlers uses its exception variable. The numbers on e2, e3 and e4 are only labels. Some handlers in the same method already use plain e, so a reader cannot tell whether the numbering marks anything. The fix is to give every one of these unused catch parameters the name e.

The one real constraint is Java's rule that a catch parameter may not take the name of a local variable or parameter already in scope. I have to check each spot. The inner handlers that become e sit inside catch (Throwable th) blocks, so the enclosing name is th, not e. The outer catch (Exception e) in each binding method has a scope limited to its own block, so the nested try/catch blocks in the try body don't clash with it. Sibling catch clauses on the same try, such as the Exception and Throwable pair in the first binding method, each have their own scope, so reusing e among them is legal. A rename in place is better than removing or merging handlers, because merging would change which exceptions reach unbindService and which propagate. Helper methods or logging would also be more than a cosmetic change should do.

No other file needs to change, since these are local names. The only check needed is that the class still compiles. Any existing tests around the identifier lookups should pass unchanged. A reasonable check is that the stream helper still returns null when reading throws IOException. Another is that the binding methods still unbind the connection when the remote call throws, and that th is still rethrown after the unbind attempt.